When track metadata can't be fetched, the fallback track-info dialog in Audio364557 should show the item's title and description, as the sibling audio activities do, instead of its URL. It should also reset the dialog the same way the normal metadata path does.

Right now the fallback runnable removes dialog 3 and calls access$5300, access$5500 and access$5100, whose names say nothing about what they do. Judging by the listener path, they probably end the pending request, reset the dialog and refresh the text. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, sets trackInfoDialogShown, and shows dialog 2. The activity's own state is the trackInfo* fields and showingTrackInfo, so this path writes to a different set of names. It also shows the URL where the other variants show the description.

I'll add small named methods on the activity that the listener and the runnable can both call. hideTrackInfoLoading nulls metadataTask and gettingTrackInfo. prepareTrackInfoDialog zeroes trackInfoScrollY. updateTrackInfoViews pushes the fields into the view. I'll also add a trackInfoGenre field. This is better than keeping the opaque helpers. The runnable keeps its existing order, resetting the dialog before the fields are filled, and the listener keeps its own. The runnable and the listener both need the same renames. A test should check the no-metadata path: title and description are set, artist, album, genre and shoutcast are empty, the scroll offset is zero, the pending request is cleared, and showingTrackInfo is true before dialog 2 opens.